Web navigation needs to register a graph destination that opens a page in a Chrome Custom Tab, with the tab's colours, URL and click action worked out from each visit's arguments. The navigator module gives callers no direct way to add such a route to a navigation graph. Callers need one entry point on the graph builder for this, typed against the navigator's own destination builder.

Right now `ChromeNavigator` has a nested `ChromeDestinationBuilder` that holds the colours, the URL and `onClick`. It also has a `ChromeDestination` that takes the navigator and a lambda, which receives the arguments. When launching the tab fails, the navigator calls `onActivityNotFound` on the error listener, but only if the exception has a message. It returns null so the tab stays off the back stack. What is missing is a `NavGraphBuilder` extension that ties these pieces together. I plan to get the navigator from `provider.getNavigator(ChromeNavigator::class.java)`, wrap a `ChromeDestination` around a lambda that builds a fresh `ChromeDestinationBuilder` for each visit and applies `configure(arguments)`, set `route`, and call `addDestination`.

A `NavDestinationBuilder`-style DSL would configure the destination only once. Here the URL depends on each visit's `Bundle?`, and that bundle may be null and should be passed on unchanged. `getNavigator` will probably throw if the navigator was never added to the provider, so that still needs checking at the call sites. I am also switching the listener call to `onChromeActivityNotFound`. That has to match the listener interface, and any implementers of it still need a look. Tests should check that the route is set, that `configure` runs with each navigation's arguments (including null), and that the listener is notified only when the exception has a message.